The Permission entity's accessors are being renamed to generic names: fourteen numbered boolean flags, one text field and one long value. The cache DAO for permissions still calls the old accessors (getApprovalRecord, getSalary, getErrorMessage, getUserProperty and the rest), so it no longer builds against the entity. The DAO needs to work with the renamed accessors while storing and reading exactly the same columns, positions and null handling as today, so existing cached permission rows still load correctly. The sibling salary DAOs are being brought in line the same way.

Today PermissionDao maps a row of seventeen columns onto a Permission. Column 0 is the id. Columns 1 to 14 are nullable booleans stored as shorts: any nonzero value reads as true, 0 reads as false, and NULL stays null. Column 15 is a nullable string, the error message. Column 16 is a NOT NULL long, the user property, which is read without an isNull check. The bind method mirrors this. It binds the id at index 1, each non-null flag as 1L or 0L at indices 2 to 15, and the string at 16 when present. It always binds the long at 17.

The DAO reaches the entity only through named getters and setters such as setApprovalRecord, getOfficeWiFi and setUserProperty. The Permission accessors are being renamed across this change to setFlag1 through setFlag14, setText1 and setValue. Once that happens, every one of these calls stops resolving. The same thing is happening in SalaryDetailsDao and SalaryListDao, which move to Text, Flag, Number and Value style names. The naming scheme is unclear to me, but the DAO has to follow the entity.

The mapping is positional, so I keep it exactly as it is. approvalRecord is column 1 and becomes flag1, attendance becomes flag2, and so on through organize at column 14, which becomes flag14. The error message becomes text1 and the user property becomes value. I keep the column offsets, the bind indices, the isNull checks and the 1L/0L encoding unchanged, so rows already in the cache decode the same way. In the bind method I keep the descriptive local variable names (approvalRecord, salaryQuery, errorMessage and the rest) and change only the getter each one comes from. That way a reader can still see which business meaning sits at which index, and the generic entity names don't wipe that out.

An alternative the code suggests is keeping the old accessor names on the entity as aliases. That would leave two names for every field and work against the rename. I'd rather change the call sites. One thing to check is the Properties inner class. The salary DAOs are gaining a capitalised UserProperty alias next to the lowercase userProperty, probably because query code refers to it by that name. I need to confirm whether PermissionDao's Properties or any queries on it need the same alias. I should also check other callers of the old Permission accessors outside the DAO.

The risk is purely ordering. If two flags swap, for example flag10 and flag11 for salaryRecord and officeWiFi, nothing fails to compile and the data is silently wrong. I also need to make sure the long at column 16 stays bound unconditionally. Skipping it would break inserts against the NOT NULL column. On read it must stay a plain getLong without an isNull check.

A test should round-trip a Permission through insert and load. Each flag should get a distinct pattern, for instance true for odd flags, false for even ones, and null for one, so any swap shows up. It should cover text1 both null and non-null, and a nonzero value. Separately, a row with a stored value of 2 in a flag column should read back as true, and a NULL flag column should read back as null rather than false.